Composable restart lambdas call a local changed-flags helper, and its name is inconsistent across files: update, updateChangedFlags, and in one place a bare i. These restart paths should all use the Compose runtime's updateChangedFlags, so recomposition derives its flags from the same runtime logic everywhere.

Right now MyPropertyEmptyStateContent$lambda$1 reruns the composable through ChangedFlags.updateChangedFlags($changed | 1). The other restart bodies use the same helper class, some under different method names. The flag translation belongs to the Compose runtime, so a project-local wrapper only adds a layer that can drift from it. I'm swapping the import for androidx.compose.runtime.RecomposeScopeImplKt and calling its updateChangedFlags directly. The $changed | 1 argument and the $default pass-through stay exactly as they are, so only the source of the translation changes.

Other restart sites change together with this one: the other restart lambdas, ComposableCallLambda, and the ChangedFlags_update shim in FilterViewRangeKt. Once they all move, I'll need to check whether anything still references ChangedFlags before deciding whether to delete it. A test should confirm that recomposing MyPropertyEmptyStateContent with an omitted modifier still applies its defaults and still runs the body instead of skipping it.